The contact editor's state fields have names that do not say what they hold. `selectedSource` is really the index of the contact being edited, and `selectedPosition` is really an add-or-replace mode. This makes the delete and save listeners hard to read and easy to get wrong. The fields should be renamed to describe their roles, the same way on both reminder screens.

Today `ReminderSetContactDeleteListener` removes `reminderSet.contactAdapter.removeAt(reminderSet.selectedSource)`, saves to prefs, clears focus and returns to state 0. `selectedSource` is set to the picked position in the sound-pick listener, and the save listener uses it as the slot that `setItem` overwrites. So it is really an edited index. `selectedPosition` is set to 1 there and to 0 in `SelectWhoSetClickListener`, which makes it an add-or-replace mode, not a position. `ReminderSetChange` has the same pair under the names `spareFlag` and `spareCounter`, along with `numberEdit` and `titleEdit` fields that probably hold the name and the phone number.

I'll rename the fields to `editedIndex` and `editMode` in both activities so the two screens read alike. I'll also rename the edit fields to `nameEdit` and `phoneEdit`. I'm not changing any behavior or the existing 0/1 values, so I'm not introducing an enum.

Every reader and writer has to change together: the delete, save and pick listeners, `SelectWhoSetClickListener`, the field declarations and the Javadoc that names the old fields. Other files probably still reference the old names and need a look.

A test should pin down behavior: picking a contact and then deleting it removes that index, and saving in mode 1 overwrites it.